Several tab screens in the device screens package each carry their own private copy of the same column-header renderer. It draws a header cell the way the table header normally does and shows the tooltip set on that column. HistoryTab, SCSummitHistoryTab, ComparatorTab and WirelineTab each have a copy, and there may be more. Any fix or change to how header tooltips behave has to be repeated in every file, and the copies can drift apart. I want one shared header-tooltip renderer in the core utilities that every table screen uses, and I want every header to look and behave as it does today.

Today each tab defines a private headerRenderer() method. It returns an anonymous subclass of DefaultTableCellRenderer. That subclass does not paint itself. It asks the table header's default renderer for the component, and if the component is a JComponent it copies its own getToolTipText() onto it. In setTableTooltips, HistoryTab installs a fresh one on g_column and on columns 1, 2 and 3. It then reads each one back with getHeaderRenderer() and, if it is a DefaultTableCellRenderer, calls setToolTipText. The other tabs follow the same pattern with fixed strings such as "Date/Time", "Object Name", "State" and "Cause".

The problem is not how it behaves but that the same block is pasted into every class. Each copy also pulls in java.awt.Component and javax.swing.JComponent only for that helper. I want a single named class in css.core.util.component, beside CssJTable, and each call site builds a new instance of it. Because of the readback, the new class must still extend DefaultTableCellRenderer. Otherwise the instanceof DefaultTableCellRenderer checks fail, and, as the comment in SCSummitHistoryTab says, the tooltip step would silently do nothing.

I could instead keep a static factory in a utility class that returns the same anonymous renderer. A real class is easier to find and reuse, and its type is plain at each call site. I also considered a constructor that takes the tooltip text. That would let me drop the readback and cast, but it means rewriting every call site's logic. Keeping the no-argument form means each tab changes only the expression passed to setHeaderRenderer. I can still add that constructor later.

The behaviour of the shared class has to match the old one exactly. It delegates to t.getTableHeader().getDefaultRenderer() on every call, and it copies the tooltip only when the delegate is a JComponent. The delegate component is probably shared by all columns that use the header's default renderer. The tooltip is reset on each render, so columns with this renderer stay right, but other columns may be affected, and that is worth a look. Once the private helpers are gone, I remove the Component and JComponent imports from each tab. JTable and DefaultTableCellRenderer stay because the tabs still use them. Any other screens with their own copy need the same cleanup, so I should search the project for headerRenderer().

A test should check several things. A new instance of the shared renderer is a DefaultTableCellRenderer. After setToolTipText("State"), the component it returns for a header cell carries "State" as its tooltip. That component is the same one the table header's default renderer produces, so headers keep the normal look.